The shared ClockPaints object is held in a field named "dial" in both the wallpaper engine and the widget renderer. The name suggests a clock-face drawing component rather than a paint set, which misleads readers. It should be renamed to reflect what it holds, with the tests following along.

The wallpaper engine and WidgetRenderer each keep one ClockPaints instance in a field called dial. They hand it to CpuGauge, AnalogClock, DateView, BatteryGauge, BackdropLayer, GlossOverlay, the layer renderers and ClockFace drawing calls. Meanwhile the actual face is a separate ClockFace kept in ticks, so "dial" reads as if it were the face. Renaming the field to paints matches its type and the constructor parameter WidgetRenderer already uses, which is named paints. Because of that parameter, I need to change the assignment to this.paints = paints. Behaviour stays the same: each use is a plain reference swap.

The catch is that the tests reach into the engine through ReflectionHelpers.getField(engine, "dial"). Reflection lookups are strings, so the compiler won't flag them. This test's before/after assertNotSame check, and the settings test's layout check, must switch to "paints". Otherwise they fail at runtime instead of asserting that a settings change rebuilds the paints. I'm also tidying nearby naming: the ClockFace.setup parameters become width/height, and the drawShadow argument becomes percent.